In BizDataServiceHelper, the paging that sends person-change entries to genPersonChangeForBizData uses the literal 1000 in several places: the page count and the subList bounds. The batch size should be defined in one place. Then it can be tuned without editing each expression, and the page math cannot drift out of step.

Right now the loop works out totalPage from listSize, using listSize % 1000 and listSize / 1000 plus one when there is a remainder. It then slices personChangeInfoList with pageIndex * 1000 and (pageIndex + 1) * 1000, and the last page runs to listSize. The value lives in six separate literals. If someone changes one and misses another, the page count stops matching the slice width, and subList either skips entries or throws. I will put all six behind one class-level constant, PERSONCHANGE_BATCHSIZE. That is simpler than passing a size in, because nothing else in the method varies it. The same cleanup is going on in related helpers, which replace literal 1000 and 100 with batchSize and PAGE_SIZE.

The behaviour has to stay identical, so the constant should be 1000. The comment about 2500 entries making three pages should still hold. Edge cases a test should cover are an exact multiple of the batch size (no empty trailing page), a list one past a multiple, and a list smaller than one batch. Each should check that every entry is sent exactly once. Whether a list size of zero ever reaches this branch still needs a look.